This bottom-sheet binding for the booking-cancellation savings screen compiles against the data-binding base class only through short, unclear names: b_2 and e_2 for the types, and one-letter methods for mapping, root tagging, executing bindings, pending checks, invalidation and rebind requests. It also lacks the variable-setting and field-change hooks that the base binding contract expects. It should use the standard data-binding API names and provide the full set of overrides, as its sibling bindings do. The screen should keep inflating, mapping and binding exactly as it does now, with no change in behaviour.

Right now CancelBookingSavingsBinding extends PrimeRenewalBottomSheetBinding. It maps 13 slots from the inflated view through e_2.y, with INCLUDES null and VIEWS_WITH_IDS holding ids up to slot 12. It passes the mapped views to the superclass in that class's parameter order, clears the root's tag, then calls E(view) and v(). No expressions are bound. k() only zeroes dirtyFlags. t() reports whether dirtyFlags is non-zero. v() sets the flag to 1 and calls B(). What each of these letters means is unclear from the names. The comments already lean on them, for example the note that t() reports pending work until the first k().

The change is needed because the other bindings in this group are moving to the real androidx.databinding types, DataBindingComponent and ViewDataBinding. Once the superclasses and siblings speak that vocabulary, this class no longer lines up. Its overrides must match the base class method names, or they stop being overrides. The base contract probably also declares setVariable and onFieldChange as abstract, and this class does not implement them yet. That should be checked against the library, but the sibling SingleTextBinding12 gains both, which points that way.

I could add thin forwarding methods or keep the letter names beside the new ones, but that leaves two names for every operation. The comments would also keep pointing at letters. The cleaner route is a one-to-one rename. Here is the mapping: e_2.y becomes mapBindings, e_2.i_2 becomes IncludedLayouts, and E becomes setRootTag. Then k, t and v become executeBindings, hasPendingBindings and invalidateAll, and B becomes requestRebind. I also add setVariable and onFieldChange exactly as the siblings write them. This layout has no variables and no observable fields, so onFieldChange returns false. The slot count of 13, the order of casts into the superclass constructor, and the dirtyFlags logic stay as they are. The constructor comment about pending work gets reworded to the new method names.

The edge cases are mostly about keeping behaviour fixed. dirtyFlags starts at -1 and the constructor sets it to 1 through invalidateAll. So hasPendingBindings must stay true until the first executeBindings clears it. The 13 passed to mapBindings must still cover slot 12, turn_off. PrimeRenewalBottomSheetBinding must already accept a DataBindingComponent in its constructor, and I need to check that before this compiles. Callers that construct this binding directly with a b_2 instance also need to move to the new type. Other files in the same sweep are being converted as well, so the whole set has to build together.

A test should inflate the layout and build the binding, then assert the following. Each superclass field is the view with the matching id, which pins the argument order. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll makes it true again. onFieldChange returns false. setVariable with an arbitrary id does not throw and returns the same result as the sibling bindings.